On the maintenance-record screen, the list load and the device-info load call an operator named `k` on the RxJava chain. That name does not exist on the real API. The pull-to-refresh spinner and the loading indicator should always be cleared when a request ends, whether it succeeds or fails.

In MendRecordActivity, loadData chains `.k(() -> stopRefresh(binding.refreshLayout))` onto mendRep.getMendRecordList before subscribe. The device-info request chains `.k(() -> showLoad(false))` onto getMendDeviceInfo. It is unclear what `k` is meant to be. From its use, it is an always-run cleanup hook, which is exactly RxJava's doFinally. Sibling screens use the same pattern: the part order, quote search, focus and contract lists, some of which also use `G` and `a` in place of subscribe. They get the same replacement so the names match the real Rx API. This file only needs `k` swapped.

I am choosing doFinally over doOnTerminate or putting cleanup in the onError handler. doFinally also runs on dispose, so if the activity disposes the subscription early, the spinner still stops and the loader still hides. A test should cover success, error and dispose, and check that stopRefresh and showLoad(false) fire exactly once in each case.